The app's contacts helper mixes up two sources: the cursor that callers treat as the app's own private contacts actually returns the device's contacts. Code that combines both sources therefore probably sees device contacts twice. The call screen must still show the caller's name, photo and number label.

Today getCallContact finds the caller by reading context.getMyContactsCursor(false, true) through MyContactsProvider.getSimpleContacts. It takes the first contact whose numbers include the call's number and copies its name and photo onto the CallContact. The catch is that getMyContactsCursor is really the device's phone-rows query. Callers like getAvailableContacts then pass it on as the private contacts cursor to exists, getNameFromAddress and getBothConversations. I am renaming the real query to getDeviceContactsCursor(favoritesOnly) and keeping getMyContactsCursor as the private-contacts source. The app has no private contacts, so it returns null. The helpers that take a cursor will then search the device contacts themselves and add whatever the cursor holds.

I considered leaving getMyContactsCursor as the device query and simply stopping callers from merging. That would leave the name still lying about what it reads. If getCallContact kept calling getMyContactsCursor, it would now get null and lose every caller name, so it has to switch to getDeviceContactsCursor(false). Without the contacts permission the cursor is null and the CallContact keeps an empty name. Getting an empty list from a null cursor probably depends on getSimpleContacts handling null, which I still need to check. A test should show that a number belonging to a device contact yields that contact's name and photo, and that the lookup works without the permission.